The find screen's login still reads the phone model, OS name and version, and Wi‑Fi SSID from the old device-info helper, while the home login, request signing and tests now take device details from a different utility. All login paths should report device information from that one source, so the server sees consistent values whichever screen logs in.

Today `FindPresenter.login` puts the model, the "os" string (platform name plus OS version) and the wifi SSID into its params by calling `DeviceUtils`. `HomePresenter`, `RequestParams` (for "at" and "uuid") and the test base classes are moving to the new `DeviceUtils2`. If this presenter stayed on the old class, device details would come from two places. I swap the import and the four calls to the same-named methods on the new class. The new class has `getWifiSsid` with the same shape. `getDeviceModel`, `getPlatformName` and `getOsVersion` are probably further down that file, but I need to check, or this will not compile. The rest of the map stays as it is, including the fixed "appver" and the channel from meta-data.

Any other place that still imports `DeviceUtils` needs a look. The tests reset the static `deviceId` by reflection on the new class, so that field name must stay as it is. A test should check that the login request carries the model, os and wifi values from the new utility.